The shared background handler for async work in the common library is never reset between Robolectric test cases. Its thread and looper outlive each test and leak into the next one, which can cause cross-test interference and stray threads. Each test should start with a fresh handler.

The teardown in AppTestCase already calls clearStatic to null out singletons such as DBHelper's sInstance, and it closes the database it gets back. DailyReporter and NotificationService are cleared in the same way. AsyncHandler's static sHandler is not touched, though. After the first test creates it, later tests reuse a Handler that is bound to a looper thread from an earlier run. That looper thread probably never stops, so threads pile up across the suite.

I'll follow the DBHelper pattern. clearStatic returns the old value, so I cast it to android.os.Handler, and when it is non-null I call getLooper().quit() so its thread exits. The null check matters for tests that never touched AsyncHandler. Quitting, rather than only nulling the field, is what actually frees the thread. Messages still pending are dropped, which is what I want at teardown. A test should confirm that sHandler is null after teardown and that its old looper has quit.